The static profile callback is typed against an unclear short class name instead of the standard Retrofit/OkHttp response body type. It also renders the page's HTML content through another unclear helper. This keeps it out of step with the other network callbacks, which are moving to the standard types. It should use the readable library types for both the response and the HTML rendering, and behave exactly as it does today.

MenuStatisProfilCallback implements Callback<e0>, with e0 imported from f. Its onResponse, when the response succeeds, parses the body as JSON. It takes the first object of the data array and puts its PAGE_LONG_CONTENT into profil.detailTextView through a_2.a(..., 0). Otherwise it toasts the "msg" field. onFailure shows a fixed Indonesian error toast. From how e0 and a_2.a are used, they probably correspond to okhttp3.ResponseBody and HtmlCompat.fromHtml. The other callbacks (ContactInfoCallback, NotifikasiDetilCallback) and Profil are switching to ResponseBody, and NotifikasiDetil uses HtmlCompat.fromHtml for the same kind of content. So I'll do the same here rather than wrap or alias the old names.

I'll replace the imports, the generic type in the class declaration and in both onResponse and onFailure, and the HTML call. The flag value 0 and all the JSON and toast logic stay as they are. The interface method that produces this call probably still returns Call<e0>. That has to be checked in BaseApiService and changed to ResponseBody, or the enqueue in MenuStatisProfil won't compile. A quick check should confirm that the HTML in PAGE_LONG_CONTENT still shows as formatted text, and that a non-success "msg" still produces the toast.